The in-game pause menu has fallen out of step with the renamed player, map-info and button members used by the rest of the UI. It still reads the map's owner id where the other screens use the server id, resets the player's invitation state under an old field name, and sets button icons through an old method. The menu should follow the current names so it builds again and finds solutions and the challenge button by the same map id as the in-game buttons.

Right now the pause menu looks up the stored replay link with map.info.ownerId. It decides whether to offer the challenge button on special maps by comparing ownerId with the logged player's first winner id. The in-game button bar now does both lookups with map.info.serverId: it calls getReplayLink(serverId), and it shows the replay-play button when serverId equals getFirstWinnerId(). Keying the pause menu on a different id could enable the solution button, or offer the challenge, for the wrong map, so I'll switch both spots to serverId. Renaming fields back to old names elsewhere would be the wrong way around.

Two smaller moves belong with this. The local reset after the draw or peace command goes to the player's alliance field, still set to InvitationState.NONE, and peaceNoticeReceived is still cleared afterwards, whatever the outcome. The unpaid-solution branch sets the icon with setIconPicture, matching the other scenes, and passes the same getIcon(413) result as before. I'm not changing the paid/unpaid branching or the listeners. I should probably search for any remaining ownerId or invitationState uses in related scenes. A test should check three things. The solution button becomes enabled exactly when getReplayLink(serverId) is non-empty. The challenge button appears on a special map only when serverId equals the first winner id, and the resign button is added either way. After sending the command, alliance is NONE and peaceNoticeReceived is false.